An install target can only be built from a probed release and a module asset, but the target now stores a module version and a release asset. Callers that hold an ordinary module release cannot build one directly. The factory should accept the release and its attached file.

Right now `ResolvedInstallTarget$Companion.create` takes a `ProbedRelease`, a `ModuleAsset` and the `usedProbeFallback` flag. The target class itself now holds a `ModuleVersion` and a `ReleaseAsset`, and its serializer is written against those types. The factory's inputs no longer line up with what it builds. `Release` already carries a `ModuleVersion` and keeps `publishedAt` as ISO-8601 text, so it fits the comment that publishedAt stays a string or null.

I could write an adapter that turns a `Release` into a `ProbedRelease`. That would keep two parallel release models alive, so I'd rather switch the parameter types to `Release` and `ReleaseAsset` and keep the parameter names. The imports also have to follow: `ResolvedInstallTarget` should probably resolve from the same package as `ResolvedInstallTargetSerializer`, and every caller of `create` still needs a look. The asset passed in should be one of the APK entries from `Release.assets()`.

A test should build a target from a release with a null `publishedAt` and from one with a value. It should then check tag, version, asset and the fallback flag. It should also round-trip the target through the serializer, whose first five fields are required.